The config field that records whether the account has a bound phone is named "tip type". That name misleads anyone reading the security-window and binding code. The field should be renamed to say what it means, so the dismissal and visibility checks read correctly, and behaviour should stay the same.

Right now `SettingCallback.OnSettingComplete` sets the shiming status to 1 when `result == 1`, and then dismisses the account security popup only when `getTipType() != 0`. The value behind `getTipType` comes from the login response's `ischeck`. It is set to 1 after a successful phone binding in both the dialog and `AccountManagerCallback`, and it decides whether the phone-binding prompt, the security row and the taller dialog appear. So it is really a phone-bound flag, and "tip type" hides that. That makes a condition like "keep the window open when tip type is 0" hard to check.

I'm renaming the accessor pair to `getPhoneBound`/`setPhoneBound` and not adding a wrapper, so the old name can't linger. Every caller has to move with it: the security window and dialog, the login popup, the account view, `AccountManagerCallback`, and the test. The comment here needs updating too. The comparisons stay as they are (`!= 0` here, `== 0` and `!= 1` elsewhere), so behaviour is unchanged. The test should still assert that binding sets the flag to 1 through the new getter.